The settings screen always builds its category list as if the app were in full mode and a release build. Users in the simple experience mode therefore see categories meant only for full mode. Developers running a debuggable build never see the debug-only categories. The visible categories should follow the real experience mode and build type.

Today SettingsScreen calls visibleSettingsCategories with isEssentialMode and isDebugBuild hard-coded to false. Only isPrimaryProfile and iptvMode come from real state. Whatever filtering that function does for essential mode or debug builds never takes effect. To fix this I need the current ExperienceMode and whether the app is debuggable. For the mode, I'll get the existing ExperienceModeSettingsViewModel with hiltViewModel() and collect its mode flow. That's simpler than adding another entry point next to the profileManager lookup. I'm assuming ExperienceMode.SIMPLE is what "essential" means; that mapping is worth confirming.

For the debug flag, I'm checking FLAG_DEBUGGABLE on context.applicationInfo rather than BuildConfig.DEBUG. It works even when BuildConfig generation is off, and it reflects the installed package. The flow starts at ExperienceMode.FULL, so a simple-mode user may see full categories for one frame before the real value arrives. That seems acceptable. Tests should check that SIMPLE passes essential mode through, FULL does not, and that the debuggable flag controls the debug categories.